Java code, and Java-side tests, need direct field access to some state in the search hint fragment. Today the hot word list is reachable only through a getter, and the recommend adapter is private. Both should be plain fields that Java can read and set without Kotlin accessors or reflection.

In SearchHintFragment, historyWords already carries @JvmField, so Java sees it as a plain public field. hotWords does not, so Java sees only a getHotWords() accessor, which is inconsistent with its neighbour. mAdapter is a private lateinit, so nothing outside the class can reach it. The same pattern is being applied across other fragments and dialogs, such as CommonTwoDialog, LoginEmailFragment and AccountSettingFragment, so probably Java callers or tests want to poke at these directly. I annotate hotWords with @JvmField. For mAdapter, @JvmField is not allowed on lateinit, but dropping private is enough: Kotlin exposes a public lateinit backing field directly to Java.

The edge case is mAdapter. Reading it before it is assigned throws from Kotlin. From Java it just yields null, so Java callers must not touch it before the view is created. Any existing Java calls to getHotWords() still need a look, because that getter goes away once the field is exposed. A test should confirm that hotWords can be read directly from Java, and that mAdapter is set once the view is built.